The clock abstraction's millisecond time is being reached through a getter-style call, getCurrentTimeMillis(), when callers should read it as a plain property. RemoteDeviceActionAckDatabase needs to follow the clock's property-style access so it keeps compiling and stays consistent with the rest of the codebase.

Right now RemoteDeviceActionAckDatabase calls clock.getCurrentTimeMillis() in three places. It stamps the time when it inserts a device action ack, it stamps it again on every status update in updateDeviceActionStatusWithId, and it uses it to compute the cutoff in purgeStaleDeviceActions, which is now minus PURGE_THRESHOLD. The clock is moving to expose the current time as a Kotlin property, so these calls have to become clock.currentTimeMillis. I don't want a shim that keeps the old method around, because that would leave two spellings of the same value.

The behaviour should not change. It is still one read of the clock at each call site, and the subtraction in the purge is the same. Other injectors and test fakes of the clock probably need the same update, so I'll search for getCurrentTimeMillis across the project. Existing tests with a fixed fake clock should still pin the stored timestamps and the purge cutoff, such as the 100,000,000 ms example in the comment.